The customer report requests are still keyed by an old "type" value, while the backend now expects a shop id. The business-area customer list should be requested for a given shop, in line with the other customer and machine reports, so results match the selected store.

Right now getBusinessAreaCustomerInfoList takes an int named type and passes it straight to mModel.getBusinessAreaCustomerInfoList. The result goes through io_main and then a map step that builds the pie slices, so the view gets areas ready to draw. The problem is the argument, not the mapping. The request is keyed on a type value, but the other report presenters (city customer report, machine list, zero customer and others) are moving to a shop id. I keep this a straight rename to shopId, still an int, and leave the map step alone. Adding a second parameter would just duplicate state the callers already hold.

The interface ICustomer/IBusinessAreaCustomerReportPresenter, the model method and its API call probably need the same rename, so the request goes out as a shop id. Every caller that passed a type constant has to be checked and changed to pass the selected shop's id; a value left as a type constant would compile but fetch the wrong data. A test should assert that the shopId given reaches the model unchanged and that the slice mapping output stays the same.